The fitness screen and its presenter have misspelled or unclear names: onDestory, DEFALUT_RHR, Mesurement, Conntect, Ordianl. There are also vague parameter names, such as m for a meter id and a blink flag that actually means "is training". Clean these up so the code reads correctly and stays easier to maintain, with no change in behaviour.

In the fragment, onDestroy calls mPresenter.onDestory(), so the presenter method and its call site have to be renamed together. The comment in the presenter's onCreate also names onDestory, and the other presenter identifiers (DEFALUT_RHR, tempTargetLevelOrdianl, onHeartRateMesurementWhileTraining, updateConntectStatus) need the same treatment. setBlinkStartButton takes a flag called blink, but passing true stops the blinking. The parameter really means the training state, so isTraining describes it. OnMeterFree's m is the meter id.

This is a pure rename. I keep setBlinkStartButton's signature and logic rather than inverting the boolean, so callers stay untouched. OnMeterFree is an @Override, so only the parameter name changes, never the method name. The saved-state key "targetLevel" stays as it is, so restored instances keep working. Other callers of the renamed presenter methods, such as onHeartRateMeasurementWhileTraining and updateConnectStatus, still need a look across the project. A compile plus the existing tests is enough to check this.